EntryDiffCallback builds on a project-local diff base class in app.recycler instead of the standard RecyclerView diffing type. The diff rules for MyM3UEntry lists should plug straight into the framework's list adapters, and that intermediate layer should no longer be needed.

EntryDiffCallback extends ItemDiffCallback from app.recycler. Its doc comment says items match by the entry URL, contents match by id, and the int kind passed to the constructor picks the variant. What ItemDiffCallback adds over DiffUtil.ItemCallback still needs a look. The aim is to extend androidx DiffUtil.ItemCallback<Object> directly, keeping kind and the matching rules as they are. I use Object as the type parameter, probably to match what callers hand in today. That way the class works with ListAdapter and AsyncListDiffer without any wrapper.

For this to compile, the overrides have to match the framework signatures, areItemsTheSame and areContentsTheSame taking Object, both non-null. If ItemDiffCallback supplied defaults or a payload hook, that logic has to move into this class, or it is lost. Callers that take an ItemDiffCallback need updating, and once nothing else uses the old base class it can go. A test should confirm that each kind still matches on URL for item identity and on id for contents.